When a downloaded PDF report's local file path is saved, every report belonging to the same transaction (same so_no, sos_no, unit_no, transaction_id and checksum) gets that path. Transactions with several reports then all point at one file, so opening any of them shows the wrong document. Saving a local path should affect only the report it belongs to.

Right now updatePDFReportLocalPathByCriteria sets report_local_path with a WHERE clause on so_no, sos_no, unit_no, transaction_id and checksum, and on nothing else. The interface comment even says all reports of the transaction get the path. PDFReportDataManager calls it after finding rows that match its criteria, and it passes no report name. Because a transaction can hold several reports that share those five fields, the last saved path overwrites the path of every sibling report. The updatePDFReportDataByCriteria method already takes a report_name, so the name is a usable key for a report.

The fix is to add report_name as a sixth condition and a seventh parameter. I need to change the @Query and its signature in the DAO, and the generated implementation has to match. Its SQL gains "AND report_name = ?", and report_name binds at index 7, with the same null handling as the other arguments. The caller passes pdfReport.report_name!!, which will throw if the name is null, just as the other !! arguments do. Any other callers of this method still need a check. A test should insert two reports in the same transaction with different names, update one, and assert the other's local path is unchanged.